The request-side cache interceptor does not build against the real okhttp3 library. It refers to OkHttp types without importing them and calls single-letter members (chain.a(), request.f(), CacheControl.a and .b, okHttpClient.g()) that are not part of OkHttp's public API. Its sibling interceptors have the same problem. The interceptor should compile against standard okhttp3 and keep its current behavior for every cache policy: force cache, force network, cache-else-network, network-else-cache and the default path. Until then, the networking layer's caching cannot be built, trusted or maintained.

RequestCacheInterceptor reads the request from the chain and chooses a cache policy in applyCachePolicy. It rebuilds the request with a CacheControl, passes it down the chain, and then hands the response to passThrough. The logic is sound, but every OkHttp call uses unclear short names. The types it uses, namely Cache, CacheControl, Chain, OkHttpClient, Request and Response, are never imported from okhttp3. The class therefore cannot compile against the library, and a reader cannot tell which cache directive each branch applies.

To fix this, I first need to work out what each short name stands for, using the surrounding behavior. Chain.a() with no argument returns the Request, so it is request(). Chain.a(Request) returns a Response, so it is proceed(). request.f() followed by a(...) and d() is newBuilder(), then cacheControl(...), then build(). okHttpClient.g() yields a Cache, so it is cache(). The CacheControl constants are the delicate part. In the FORCE_CACHE case the code applies CacheControl.b and then throws NoCacheException when getResponseByCache finds nothing, so b must be FORCE_CACHE and a must be FORCE_NETWORK. The remaining branches support this reading. CACHE_ELSE_NETWORK picks b when a cached response exists and a otherwise. The two connectivity-driven branches pick a when NetworkUtils.isNetworkAvailable is true and b when it is false. If I swapped the constants, every branch would silently invert, so this mapping is what I have to check most carefully.

I am translating names one for one and adding the okhttp3 imports. I am not redesigning the policy handling. A deeper rewrite, such as folding the duplicated network-available logic of the last two branches into one helper, is tempting. It would mix a behavior change into what should be a pure API correction, so the switch structure, the NoCacheException path and the null checks on okHttpClient all stay as they are. In CACHE_ELSE_NETWORK, when okHttpClient is null, newRequest keeps whatever value it was given earlier in the method. That stays unchanged.

The same fix is needed across the interceptor package. NetworkCacheInterceptor, LoggingInterceptor, HeaderInterceptor and EncryptionInterceptor all use the same short names for request(), proceed(), method(), code(), header(), newBuilder(), addHeader(), url(), headers() and body(). Each one needs its okhttp3 imports. BaseInterceptor and helpers such as getResponseByCache probably also deal in okhttp3 types and still need a look, so that the signatures line up.

Tests should pin down the policy mapping rather than the syntax. Under FORCE_CACHE with an empty cache, the interceptor should throw NoCacheException. Under FORCE_CACHE with a cached entry, the outgoing request should carry only-if-cached. FORCE_NETWORK should produce a request with no-cache. CACHE_ELSE_NETWORK should switch between the two directives depending on whether a cached response exists. The network-else-cache and default paths should flip with mocked connectivity. A test chain that captures the request passed to proceed makes each of these checks straightforward.